The two-argument suspend-lambda interface that coroutine bodies across the codebase implement is called `_1eC`, a name that says nothing about its role. Readers of registration, polls and media-template code can't tell what contract these classes fulfil. It should carry a descriptive name, used consistently everywhere.

Right now `ProfileBizDescriptionCreationScreenKt$ProfileBizDescriptionWithWordCount$1$1` extends `TwoArgSuspendLambda` and implements `_1eC`. Many sibling classes do the same: the challenge and phone view-model coroutines, the photo poll bodies, the template composer and the thumbnail creator. Next to descriptive names like `TwoArgSuspendLambda`, `UnitSingleton` and `CompletionContinuationHandle`, the opaque `_1eC` makes it unclear what these bodies are for. I'm renaming it to `TwoArgSuspendBlock` so the interface name matches the base class it pairs with.

This is a pure rename. In this file only the import and the `implements` clause change, and the fields and body stay as they are. I'm not merging the interface into `TwoArgSuspendLambda`, because other code probably refers to the interface type on its own. That still needs a check.

Every implementer and caller has to switch in the same step, or compilation breaks, so a project-wide search for `_1eC` should come back empty afterwards. A clean build plus the existing coroutine tests should be enough to show that behaviour is unchanged.